The card layouts now use a shared, consistent set of view IDs (for example txtMinQuantity, cardView, txtPricePerUnitTitle). The supplier price comparison adapter still refers to the old binding names, so it no longer compiles. It needs to bind to the renamed views so the list keeps working.

Today SupplierComparePriceAdapter writes the minimum-units text into txtMinPresentation. It sets the selection foreground on bkgFrame, choosing the green rounded drawable when isSelected and the transparent one otherwise. It puts the unit-price or price-in-box title into txtUnitPriceTitle. The layout IDs behind those generated binding properties have been renamed to match the other cards: txtMinQuantity, cardView and txtPricePerUnitTitle. The other adapters, such as ProductCardViewHolder2, OrderCardAdapter and ProductSearchAdapter, are being moved to the shared names in the same way.

So the fix is a straight rename of the references. The logic, strings and drawables stay the same. One thing to watch is the foreground. It now goes on cardView instead of a frame. If cardView is a CardView, foreground has been supported there on older API levels. Otherwise View.foreground needs API 23, and that probably needs a look. A quick check should confirm that a selected supplier still shows the green overlay and that the min-units text still shows the value from minUnits.